The QQ share callback methods in BaseUiListener take parameters named arg0. These names say nothing about what the values are, and that makes the callbacks harder to read and maintain. The parameters should get meaningful names. Behaviour must not change: the same toasts and result codes as today.

BaseUiListener implements IUiListener. All three overrides name their single parameter arg0. In onComplete it is the response object, and it goes unused. In onError it is a UiError, and its errorCode is put into the failure toast. In onWarning it is an int code, which is also unused. Because of the generic name, a reader has to check the interface to know what each value is. I will rename them to response, error and code, which match their types and roles.

This is a pure rename. The toast text, the ERR_OK, ERR_SENT_FAILED and ERR_WARNING messages, and the existing comments stay the same. Java does not bind callers to parameter names, so nothing else should break. I only need to make sure the one use of the parameter, in onError, now reads error.errorCode. Any test should just confirm the same toast text and result codes as before.